Closing the exam dialog with the back key or an outside tap tells the listener nothing. The screen behind it is never told that the dialog went away. Cancelling should report a dismissal the same way the dialog's button does, so the calling screen can restore its state.

In ExamOpenDialog, the button's click handler closes the dialog first. It then calls onStartExam when the exam is unlocked or isUnLocked is true, and it always calls onDismissed last. The dialog is cancelable, but nothing is attached to the cancel path, so back or an outside tap calls no listener method. The existing comment even says so. A caller that reacts to onDismissed never hears about a cancel. That caller is probably the category list that hides its rows while the dialog is up.

I'll set an OnCancelListener that calls onDismissed, with the same null check on listener that the button uses. A cancel never calls onStartExam. I'm not using an OnDismissListener, because the button also calls dismiss() and would then trigger onDismissed twice. Both comments need rewording to match the new behaviour. The tests should cancel the dialog, for the not-enough-points case and probably with some points too. They should then assert that the Physics leaves are listed again and the progress bar is gone.